The unsupported-content card delegate still extends the in-house BaseItemAdapter and calls helper APIs that the rest of the space feed no longer uses. The other feed delegates (pic-text, recommend friend, interactive message, widget) now build on the multitype ItemViewDelegate and use the renamed navigation, time-format and friend-info calls. This delegate has to follow the same conventions so that the unsupported-content card can still register with the shared list and compile alongside its siblings. The card should look and behave as it does today: same time label, same profile navigation, same nickname loading.

Today BaseUnSupportHolderDelegate<T> extends BaseItemAdapter<T, UnsupportedContentViewHolder>. It fills the header time from TimeFormatUtils.instance.formatRelativeTime, and it hides the label when createdAt is null or empty. Clicks on the avatar and on the nickname both call NavigatorManager.navigate with "profile_page". loadNickname asks FriendInfoProvider.instance.getFriendInfo for the user's name, passing a NicknameBinder. The other delegates are moving to com.drakeet.multitype.ItemViewDelegate, to TimeFormatUtils.formatRelativeTime without going through an instance, and to NavigatorManager.push. This one needs the same treatment, or it will stay tied to the old base class and the old APIs.

The direct fix is to change the supertype to ItemViewDelegate<T, UnsupportedContentViewHolder>, swap the import, and move each call to its new name. The friend lookup becomes FriendInfoProvider.instance.getUserInfo; its argument list stays the same. I could keep BaseItemAdapter around as a thin wrapper, but the sibling delegates drop it outright, so keeping a one-off shim would only split the conventions. The bind and create overrides in this class probably have to match ItemViewDelegate's onBindViewHolder/onCreateViewHolder names, the way WidgetAdapter and the pic-text delegate were renamed. I still need to check them.

Behaviour has to stay the same. The time label should still show only when createdAt is non-empty. Both click targets should still send an empty userid when the user is null, and both should go to the same route with the same map. NicknameBinder is still passed as the callback, so I need to confirm that getUserInfo accepts the same callback type and userid string, including an empty string. Subclasses of this open class may override the old bind or create hooks, so they probably need the same renames.

A test should render the card once with a createdAt value and once without it, and check that the time label is visible or gone to match. It should click the avatar and the nickname and check that both call push with "profile_page" and the expected userid, which is empty when the user is null. It should also confirm that loadNickname puts the name returned by getUserInfo into the view.